The program list adapter keeps each row's swipe state by reaching into the swipe helper's and the swipe layout's internal fields and methods. These have unclear one-letter names (a, b, c, d, z, j, v, e, f), so the binding code is hard to read and breaks easily when those internals change. The adapter and the delete click listener should use the swipe library's public API instead. Behaviour should stay as it is: open/closed state is remembered per position, only one row is open at a time, drag locking keeps working, and the row closes with animation when delete is tapped.

Right now `onBindViewHolder` does the helper's binding work by hand. It sets `swipeState.d = true`. It calls `requestLayout()` when `swipeLayout.z < 2`. It removes the layout from the values of map `b` and re-registers it under the position key. It sets `j`, calls `v.a()`, and installs a `d.c.a.b_2` drag listener built from the helper, the key and the layout. If map `a` has no entry for the key, it stores 0 and calls `e(false)`. Otherwise states 0, 1 and 4 get `e(false)` and anything else gets `f(false)`. Finally it sets the drag lock from membership in set `c`. Going by the comments and the state handling, `e` is probably close and `f` is probably open, but the names themselves are unclear.

The trouble is that this copies the helper's own bind logic into the adapter and depends on field-level details of both classes. The drag listener already takes the helper as an argument, which suggests the helper owns this logic. So I'd rather call its public `bind(swipeLayout, key)` and `setOpenOnlyOne(true)` than keep the inline copy and only add nicer comments around the letters. The field's type becomes the public helper class, and the key stays `String.valueOf(position)`, so saved state still follows the position and not the program.

Edge cases need checking. A recycled layout must not stay registered under its old key. A position seen for the first time must bind closed. Both of these now depend on `bind`, so its behaviour still needs a look. The lock order matters too: `bind` sets the lock first, and the level switch that runs afterwards decides the lock for levels 1–4. I'll update the comment to say this. Calling `setOpenOnlyOne(true)` on every bind looks redundant but harmless.

Other call sites that use the letter methods have to move as well. `DeleteProgramClickListener` calls `revealLayout.e(true)`, which becomes `close(true)`. Other uses of `swipeState`'s fields elsewhere probably need the same sweep. Tests should check that a new position binds closed, that an opened row rebinds open at the same position, that opening one row closes the others, that drag locking is correct per level, and that tapping delete closes the row with animation.